When a Google blog search feed includes an entry that has no content element, the blog feed listener should still turn it into an item and carry on. Only the content should be missing, and the other entries in the same feed should not be lost. Real feeds sometimes leave out content, so one bare entry should not break or drop the rest.

The test builds a feed from entries that each carry a title, a published date, an author and content. It then checks that GoogleBlogFeedListener, pointed at a local web server through setBaseFeedURL, turns them into items. Each built entry has content, so the listener's handling of an entry without a content element is never exercised. The parsing code probably reads content without checking that it is there first. I still need to confirm that in the listener, and guard it so the summary or body stays empty instead of failing.

I want to cover this inside the existing test and not write a separate one. To do that I add a hand-written entry with only an id, a title and a published date, which is older than the other two. The assertions then need to pin three things. The count of items goes up by one. The bare entry keeps its title and date. Its content is empty or absent. The earlier entries keep their order and their decoded text.